Several plugin commands break when they are not run by a player. Creating a command constructor from the console or a command block fails, because replies go to an entity that does not exist. A custom command with a run-command assumes a player sender. Adding an integer argument that stores into an unknown scoreboard objective should be refused with a clear message. The plugin should work from any command source.

Today the handlers in CommandCommand reply with context.getSource().getEntity().sendMessage(...). For the console or a command block there is probably no entity, so the handler dies before it replies, even when the action itself would succeed. searchArgumentByPath also takes an Entity for the same purpose. I want every reply to go to the CommandListenerWrapper itself via sendMessage(message, false), and I want searchArgumentByPath to take the source. That works for players, the console and command blocks, so I don't need a separate branch for each sender. Once nothing uses the Entity import, it goes. In CustomCommand, the path where the run-command permission is not required casts the Bukkit sender straight to Player. I'll take that path only when the sender really is a Player. Any other sender falls through to the vanilla dispatcher with the original source, which is already what the required-permission branch does.

For the unknown objective I need the failure reported to the caller, and no argument may be stored. The handling there still needs a look. The tests should pin down three things. The console can run "command constructor add home", and the command count goes to 2. Adding warp.m with objective "nope" tells alice "Unknown scoreboard objective 'nope'", and warp has no argument "m" afterwards. Running "pay" from the console reaches "/scoreboard players random @s coins 5 5" instead of failing on the player cast.